The ArrayAdapter field `adp_packing123`, declared in TwoFragment and in several other screens, has a name that says nothing about its purpose. It makes the company-spinner code hard to read and maintain. It should have a descriptive name that is the same across all these classes.

In TwoFragment the field `adp_packing123` sits next to the other view and adapter fields, and `progress` is declared on the same line. In Company_activity the field with that name is what gets built from `complistarray` and passed to `comp_spinner.setAdapter`. So the field really holds the company spinner's adapter, and I'll call it `comp_spinner_adapter`. OneFragment, ThreeFragment and Company_activity declare the same field, so I'll rename it in each of them so a reader sees one concept under one name.

The rename is behaviour-neutral. I still need to search TwoFragment for every reference to the old name, because missing one breaks compilation, and the compiler will show any that remain. While working in ThreeFragment, I'll also drop the two `Order_detail_model` objects created inside its loop. They appear to be unused there, which I'll confirm before deleting them. No new test is needed beyond a clean build and a quick check that the spinners still fill.